When the process-execution screen is given several cars and one of them has no cycles to calculate, the cars listed after it still need to be calculated. A car with nothing to process should not hold up or stop the rest of the batch.

The screen entry point, CycleProcessorCalculatorCtrl.cycleCalculatorProcessForProcessExeScreen, takes an array of strings that each hold a road, mark, equipment number and month, plus a Logger. It probably loops over them. The likely cause is that a car with no cycles makes the loop return early, break, or throw, so later cars never get TIME_UNITS or TIME_AMT filled in. That code still needs a look. The fix should skip the empty car and go on to the next one, not abort the whole request. It should also leave the calculation for cars that do have cycles as it is.

A test should pin this down. It creates one cycle, id 41, for equipment 000001, running from 2024-03-20 10:00 to 2024-03-22 10:00. It calls the screen method with a car that has no cycles ("AM ABC 000099 202403") first, then 000001. It then checks that cycle 41 has 48 time units and a TIME_AMT of 24.0. Putting the empty car first is what makes the test catch a loop that stops early.